Item displays spawned for physical item storage do not keep their placement or flags. They show up at the wrong spot, often near the world origin, and they can be hurt and fall. They should sit at the intended offset from the block, float in place, and resist damage, as they were meant to.

Right now the spawn path sets the position, no-gravity and invulnerable on the new entity first. Then it builds a CompoundTag with the transform and other display data and passes it through invokeLoad. A load reads the whole entity from the tag. Since the tag has no position and no NoGravity or Invulnerable entries, the load probably resets them to 0 and false and wipes out what was just set. So the display falls back to the origin and loses both flags.

The simplest fix is to move the setPos, setNoGravity and setInvulnerable calls after invokeLoad and note why they sit there. Putting Pos, NoGravity and Invulnerable entries into the tag would also work. But that ties the fix to exact tag keys and format, and it does nothing when no public load exists and the call is skipped. Setting them after the load works either way. The tag add stays before the load, and it probably still needs a check that the load keeps tags. A test should confirm that the spawned displays are invulnerable and sit at the offset from the block.